Tapping an attendance row should open the edit dialog for that employee, project and date, with the existing session filled in. Today the click listener takes the attendance view model as its owner, but the rows that create it are built by the attendance adapter, and its body relies on opaque one-letter calls for the Realm lookups and the currency preferences. The session lookup also needs to match against the field where a session's day is actually stored. The dialog should read through the standard Realm query API and the shared preference helpers, like the other attendance, employee and project screens.

Right now the listener holds an AttendanceViewModel as owner and reaches owner.realm from it. Each lookup calls an unclear m() on the realm, builds a RealmQuery by calling its constructor directly, applies a filter through f() or e(), and reads the result with h(). Between the three session conditions it calls sessionQuery.b.m(). The currency prefix or suffix comes from d.f.a.a.k and d.f.a.a.o, and the date field gets a ProjectDateClickListener. None of these names say what they do. The result is hard to check and hard to keep in line with the sibling dialog listener, which I am moving to the same style.

The owner is the root problem. The row click is set up where rows are bound, so the listener should take an AttendanceAdapter in both the field and the constructor. The adapter has to expose a realm field of type Realm for owner.realm to keep working. It probably already does, but I still need to look. I will also check every place that constructs this listener, to make sure it passes the adapter and not the view model.

For the queries I will use realm.where(Folder.class), where(Project.class) and where(Session.class), then equalTo and findFirst. I prefer this to keeping the hand-built RealmQuery, because where() runs the realm's own checks. That makes the separate m() calls unnecessary, and I drop them. For the session I will join the conditions with and(), in place of the opaque b.m(). The date condition moves from "date" to "createdAt", still compared with date.m cast to Date. The existing comment says a session matches only when project id, employee id and the midnight date all match. So this only works if createdAt is stored at midnight for the same day, and I need to confirm the Session model and the code that writes sessions agree on that. If they do not, the lookup will quietly miss and the dialog will open empty. The null handling stays: employeeItem may be null and is guarded where it is read, and attendance.m is checked for null before binding.

The currency block keeps its shape: the same keys, "symbol_before_value" defaulting to true and "currency_symbol" defaulting to the rupee sign, on all four layouts. Only the calls change, to MiscUtilKt.getBoolean and getString, which the employee screen and the other attendance listener now use as well. The date picker listener becomes ProjectAttendanceDateClickListener. It takes the same arguments, but owner is now the adapter, so that class must accept an AttendanceAdapter. That still needs a look.

Around this file, the imports need io.realm.Realm and app.util.MiscUtilKt. The local realm variable becomes a Realm instead of e.a.a0. The shared g.l.b.g_2 holder that the date watcher and the save listener use is left alone. The sibling AttendanceDialogClickListener is getting the same query and preference cleanup, so the two dialogs stay consistent.

A test should cover a few cases. With a saved session for a given project, employee and midnight date, tapping that row fills the dialog. With the same project and employee on another day, nothing is found and the fields stay empty. A missing employee id shows an empty designation instead of crashing. Finally, flipping "symbol_before_value" should move the currency symbol from prefix to suffix on all four amount fields.